Callback parameters in the arrangement list screen have misleading names. In the HTTP failure handler, the first argument is called requestCode and the last errorCode. The load-more argument is called load_mode. These names should say what each value actually carries, matching the other callers, so nobody reads the wrong one.

In this fragment's overrides of HttpManager.RequestCallBack.onFailed and BaseRefreshRecyclerView.OnLoadMoreListener.onLoadMore, the parameter names don't fit the values. The first onFailed argument is named requestCode, even though the request code is probably the third one. The load-more integer is named load_mode, when it is probably the page number. Other callers name these five ways: requestCode/errorCode, errCode/errorCode, result/total, error_code/statusCode and requestCode/rspCode. I'm settling on one scheme: code, the JSON object, requestCode for failures, and pageNum for load-more, the same as the other screens being aligned.

Java doesn't bind override parameter names to the interface, so this is purely a rename and behaviour should not move. The one trap is inside the onFailed body. If it reads requestCode anywhere, that name would now point at the third argument instead of the first. Before renaming, I need to check that the failure branch, with its first-page cache fallback, doesn't use these parameters. If it does, those uses have to be switched to code. onLoadMore checks the connection and calls loadData() with no arguments, so it is unaffected. Nothing new needs a test. Building the project and a quick run of load-more and a failed request should be enough.